The recording screens mislabel and mis-save their files and crash or leak in common situations. The format choice offers "MP3", but the recorder never writes MP3, and the "M4A" choice records in a format that does not match its extension. Stopping the reference clip during a take also stops the recording timer. Stopping playback that is not running, quick stop-after-start, failed recorder start, failed clip loads and leaving the screen can crash or leave players, the recorder, database handles and dialogs open. Labels and extensions should match the real container, and these paths should fail quietly and clean up.

The recorder settings come from two parallel arrays indexed by currentFormat, plus the {"M4A", "MP3"} labels in displayFormatDialog. Index 0 pairs OutputFormat.AMR_NB with ".m4a", and index 1 pairs THREE_GPP with ".mp3". Neither is honest. An AMR_NB file is not an M4A, and MediaRecorder cannot write MP3 at all. I will keep the parallel-array layout and its ordering rule, because the dialog position becomes currentFormat. Index 0 becomes MPEG_4 with ".m4a", the extension constant becomes ".3gp", and the dialog label becomes "3GP". The sibling activities use the same arrays, so they need the same edit or the screens disagree. Files already saved under ".mp3" keep those names, and how the list handles them probably needs a look.

The stop button's handler only acts while mp is playing. It calls stop() and then always cancels timer and removes the h2 callbacks. That timer also drives the recording clock, so stopping the reference clip mid-take freezes the elapsed time. The cancel should run only when recorder is null, meaning no take is active.

Several MediaPlayer calls break the state machine. The stopedlist handler and the completion path call mp3.stop() unconditionally before reset(). Calling stop on a player that never started or was already reset is illegal, so I guard it with isPlaying(). When setDataSource or prepare fails in the play-list handler, the catch only prints, and mp3 stays in an error state where the next setDataSource fails too. Resetting it in the catch brings it back to idle. stop() gets the same isPlaying() guard for mp. loadClipsBayyatiQoror builds a new player with MediaPlayer.create on every play and never releases the old one. Worse, create returns null on failure, so setOnCompletionListener throws, the Throwable is swallowed, and mp is left null. I release the old player first and put an empty MediaPlayer into mp on failure, so later isPlaying() calls stay valid. This relies on mp being non-null before the first load, which I should confirm in onCreate.

For the recorder, startRecording catches IllegalStateException and IOException but leaves a broken recorder assigned. On failure I release it and set it to null. The start dialog then checks for null and returns the UI to idle with a toast, the off_record drawable and buttons disabled, before taking the start time. stopRecording can throw a RuntimeException when stop comes right after start with no data. I catch that so reset and release still run. The dialog is hidden rather than dismissed, and a fresh one is built on each press, so each press leaks a window. dismiss() fixes that.

updateList opens a writable database each time and overwrites the field without closing it. Closing the previous handle first stops the leak. onBackPressed currently only stops mp. It should also stop any recording, cancel the timer, remove the h2 callback and release both players. Whether stopRecording has side effects such as saving a half-finished take on exit still needs a look.

Tests should pin down that each format index produces a file whose extension matches its container. Stopping the clip while recording must leave the clock running. An immediate stop after start must not crash, and a failed start must return the screen to idle with recorder null. A bad list path must leave mp3 reusable, and repeated back-to-recorder presses must not throw.